On the choose-list screen, typing quickly into the search field can leave the list showing results for an earlier query, or the full list after the field was cleared and refilled. Each keystroke starts its own lookup, and whichever finishes last wins. The list should always reflect the most recent text in the search field, so users see correct choices for what they typed.

Right now `findData` in `ChooseListViewModel` starts a fresh `viewModelScope.launch` on every call. One branch handles a non-empty query and searches; the other handles an empty query and reloads the full list. Nothing ties these coroutines together. Each one reads `viewState.value`, does suspending work, then posts a new state. If an older search is slower than a newer one, its result overwrites the newer one. That is the stale-list behaviour.

I want to keep a single `Job` reference in the view model and cancel it at the top of `findData` before launching. Both branches store their launch in that reference, because an empty-query reload can race a search just as easily. I am not adding a debounce here. That is a separate UX choice, and cancellation alone fixes correctness.

Cancellation is cooperative, so this only works if the use-case calls are probably suspending and cancellable; that still needs a look. A test should fire two queries where the first resolves later, then assert that only the second query's result ends up in the view state.